Two places in ComposeUtils2 still call helpers that the rest of the project no longer uses. One is how the notifications settings screen looks up its view model owner, default extras and the view model itself. The other is the geometry type and containment check taken by minCornerDistance. They should use the project's current types and helpers so the file builds against them and stays consistent with other callers. Behaviour must stay the same.

The notifications settings composable gets a ViewModelOwner from OwnerLocals.current. It throws an illegal-state failure if there is none, builds ViewModelExtras with ExtrasHelpers.defaultExtras, and resolves NotificationsSettingsViewModel through ComposeHelpers.resolveViewModel with the owner's store and the Koin scope. I am switching this to the current equivalents: ModelStoreOwner from gh2.a, extras from pu.t, and ComposeUtilsKt.resolveViewModel, with the same arguments in the same order. The names gh2 and pu are unclear, but they are what the project exposes for this. I keep the null-owner check and its message unchanged, and the owner still has to provide getStore. I probably need to confirm that pu.t accepts a ModelStoreOwner and returns what the resolver's extras parameter expects.

minCornerDistance currently takes a RectBounds and asks GeometryChecks.contains(point, rect). I am changing the parameter to Rect2 and using its own contains(point). Rect2 must still expose bottom, right and topLeft, since the function reads them. I prefer the method over a static helper because the type provides it directly. Every caller that passes a RectBounds has to be found and converted, which still needs a look. A test should pin the semantics: a point inside the rect returns 0, and a point outside returns the nearest-corner distance. Whether points on the edge count as inside depends on Rect2.contains, so I should check that it matches the old check.